The client's handler for the forced emergency-tune packet branches on bare numbers 0, 1 and 2 to choose between tuning to the emergency broadcast, turning jamming on and turning it off. Nothing ties those numbers to the values the sender uses, so the two sides can drift apart without anyone noticing. The client's mode dispatch should be readable and kept in step with the packet's own definition of its modes.

Right now the mode switch in DeadAirClientPackets matches on literals. 0 looks up StationRegistry.EMERGENCY_BROADCAST_ID and tunes the player's primary radio to it, provided the station and the stack are present. 1 and 2 call ListenerClientEffects.setJammed with true and false. Anything else falls through to an empty default. Someone reading this has to guess what each number means, and if the sender's numbering ever changes, this code silently does the wrong thing.

I want the cases to name ForceEmergencyTunePacket.TUNE_EMERGENCY, JAM_ON and JAM_OFF instead of repeating the numbers, so the packet class is the single source of truth. I still need to check that those constants exist on ForceEmergencyTunePacket as compile-time int constants; otherwise they cannot be switch labels. I also need to check that they keep the current values 0, 1 and 2, and that the server side sends through them too. The branch bodies and the empty default should not change. A test should send each mode and confirm it triggers tuning, jam on or jam off, and that an unknown value does nothing.